The leaderboard activity contains some awkward code that slows down anyone reading it. The fields Map1 and Toplist are declared with fully qualified java.util types, unlike the rest of the class. The network-change receiver sits in a one-element array and is always reached through index zero, for no clear reason. A comment next to the typeface calls repeats what the Typeface constants already say. I want these parts to read plainly, matching the cleanup in the sibling activities. Behaviour should stay exactly the same: the offline dialog, receiver registration and teardown must all work as they do today.

Right now Map1 and Toplist are declared as java.util.HashMap and java.util.ArrayList. Map1 is already initialised with the bare HashMap name, so HashMap is probably imported, and the declarations can use short names. ArrayList is probably imported too, but I still need to check that before dropping the qualifier. The offline handling builds a final BroadcastReceiver[] holding one anonymous receiver. It then calls registerReceiver(networkReceiver[0], filter) and stores networkReceiver[0] as the untagged decor view tag. The dialog goes under R.id.net_lottie_view, and onDestroy probably reads both tags back. The usual reason for a one-element array is to let an anonymous class refer to itself or assign a captured variable. Nothing in the receiver body I'm touching indexes the array, so I need to confirm that before making it a plain final local. If the body does use it, I have to keep the indirection.

Making it a single final BroadcastReceiver means closing the anonymous class with "};" instead of the nested "}" and "};". Both the registration call and setTag then pass the receiver directly. The tag still holds the same receiver object, so cleanup that reads getTag() and does an instanceof check keeps working unchanged. I'm keeping the decor-view tag scheme rather than promoting the receiver to a field. That keeps this change a pure tidy-up and consistent with the other activities, which still use tags.

I'm also deleting the comment "Style 1 is Typeface.BOLD and 0 is Typeface.NORMAL". The calls already use the named constants, and the same note is being trimmed in the profile activity. There's nothing new to unit test. Still, a quick check should show that toggling connectivity still shows and dismisses the dialog, and that leaving the activity unregisters the receiver without a leaked-receiver warning.